In the reading-plan fragment, the plan identifier is named as if it were a position index. The loader's parameter is toPlanIndex and the local read from step data is currentPlanIndex, but the value is a plan name id looked up by getPlanFileName. This naming is easy to confuse with the fragment's own planIndex field and leads to mistakes. The names should say what the value is, with behaviour unchanged.

Today loadPlan takes an int called toPlanIndex and passes it to ReadingPlan.getPlanFileName. In onCreate-style setup, the string stored under the page_title_plan_standard step is read into currentPlanIndex, parsed, and handed to loadPlan. Right next to this, the fragment already has planIndex, taken from the "key" argument, which really is an index. Having three "index" names for two different kinds of value is confusing. The step data holds the id of the chosen plan name, not a list position. So I rename both the parameter and the local to planNameId.

This is a pure rename. The Integer.parseInt call, the null handling when getPlanFileName returns null, and the empty-choices path for a failed load all stay as they are. I leave planIndex alone because it is a genuine index. In the same cleanup I rename the activity's daysBehind to daysFromToday, since it returns positive values for dates ahead of today. No test needs new assertions, but the existing plan-loading behaviour should still pass unchanged.